Several of the Audio activities carry casts that add nothing: the restored track-info item from the saved-state bundle, and the playlist passed to isIdentical. They clutter the code and trigger redundant-cast warnings. The same cleanup should land in every Audio activity, and behaviour must not change.

When restoring state, this activity reads KEY_GETTING_TRACK_INFO with getParcelable and casts the result to AudioItem before storing it in pendingTrackInfoItem. Bundle.getParcelable is probably generic in its return type, so the assignment target already fixes the type and the cast is noise. Later, when deciding whether to hand the playlist to the service, it calls servicePlaylist.isIdentical((Object) playlist). Widening to Object is redundant if isIdentical takes an Object and has no overloads. I still need to check Playlist for an isIdentical overload with a narrower parameter, because dropping the cast would quietly pick that overload instead.

I am dropping the casts rather than suppressing warnings, since suppression would keep the clutter. The sibling activities all have the getParcelable line, some also the isIdentical line, and get the same edit, so they stay alike. Nothing else in the surrounding logic changes. The null check that sets trackInfoPending stays, and so do the early return when the playlist is not the same, and the isSamePlaylist branch. A test should pin down that a restored bundle without the key leaves pendingTrackInfoItem null, that a saved item marks track info as pending, and that the handover decisions are unchanged.